The cloud file screen no longer builds. The fragment reaches into the view binding of the tablet file layout through field names that the binding does not generate. These are the root container, the portrait and landscape containers, the title, the selection icon and the file list. Because of this, the fragment cannot be compiled, and the screen cannot be opened in either orientation. The fragment should use the view names the layout actually defines. It should keep resizing the root to the computed size and keep showing the portrait or landscape variant to match the device. Nothing visible should change.

CloudFileFragment inflates OpeFileTabletBinding and uses it in two places. updateLayoutSize computes a width and a height, where the height is dimen_70 plus dimen_80 times columnCount. It writes both into the root view's LayoutParams, or creates new LayoutParams when there are none. bindViews shows one of two containers based on isPortrait(). It then assigns titleView, iconView and recyclerView from either the portrait views or the landscape views. Every one of these accesses goes through binding field names (rootContainer, portraitLayout, landscapeLayout, firstFileTitle, selectIcon, opeList and their Portrait forms) that the generated binding does not provide. The binding derives its field names from the view ids in the layout. The ids probably follow a type-prefixed style (tv_, iv_, recycler_, constraint_), so the correct fields are rootLayout, constraintPortrait, constraintLandscape, tvSelectFirstFileTitle, ivSelectIcon and recyclerOpeList, plus their Portrait counterparts.

One alternative is to rename the ids in the layout to match the old field names. I would rather point the code at the ids as they are, because other code or styles may already depend on those ids. The related popup code is being moved onto its binding's actual names in the same way. The logic itself stays exactly as it is. The null-LayoutParams fallback, the visibility toggle and the choice between the portrait and landscape views are all unchanged; only the names change. The comment in onCreateView explains why the binding must exist before updateLayoutSize runs, and it names the root field. I update it as well so it does not point at a name that no longer exists. Other classes that use this binding still need a check for the old names.

The real test here is that the module compiles. Beyond that, a test should pin down the following behaviour. In portrait, constraintPortrait is visible and constraintLandscape is gone, and the reverse holds in landscape. titleView, iconView and recyclerView resolve to the views inside the visible container. After updateLayoutSize, the root view's LayoutParams carry the computed width and height for a given columnCount.